The calendar's scroll listener is hard to read and hard to trust. Its callbacks take parameters named `awakeState`, `n` and `n2` instead of the new state and the horizontal and vertical scroll deltas. Scroll states and calendar fields are written as bare numbers (0, 1, 2, 5, 7), so the code needs comments to explain them, and a wrong number would not stand out in review. I want the listener rewritten so it reads on its own terms, with meaningful names and self-describing constants. Its behaviour must stay exactly the same: the same month computation, the same label text and the same accessibility announcement when scrolling stops.

Today `onScrollStateChanged` announces the toggle button's text only when the state equals 0, which a comment calls the idle state. `onScrolled` picks `findFirstVisibleItemPosition` when the first delta is negative and `findLastVisibleItemPosition` otherwise. It then adds that position as a month offset to a copy of the constraints' start month, stores the result as `currentMonth`, and builds a label from the first of that month. Every calendar operation there uses raw integers: `add(2, ...)`, `set(5, 1)`, `get(2)`, `get(1)`, `getMaximum(7)` and `getActualMaximum(5)`. Comments sit beside some of them to explain which field each number means.

The real need is readability. The magic numbers hide intent, and the comments are doing work the code should do. I'll swap each literal for its named constant: `RecyclerView.SCROLL_STATE_IDLE` for 0, and `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` for 2, 1, 5 and 7. These constants are compile-time equal to the literals, so behaviour cannot change. For the same reason I'll rename `awakeState` to `newState`, and `n`/`n2` to `dx`/`dy`, matching RecyclerView's own callback signature. The comments then shrink to the parts that still add meaning, such as why the announcement waits for idle and the month-offset example.

I considered pulling the duplicated "copy start month and add position" into a helper. I'll leave that for now because it goes beyond a pure rename and constant swap. Some locals are also unused, including `maximum`, `actualMaximum` and `timeInMillis`. I'll keep them as they are rather than widen the change. One edge case is worth checking while I'm here: `getMaximum(Calendar.DAY_OF_WEEK)` really is what the old 7 meant, even if the value is unused, so the mapping must be exact. The `formatDateTime` flag 8228 stays untouched, since I don't want to guess at its breakdown in this pass. Other files in the same package probably carry the same numeric style and may get the same treatment, but each one needs its own look.

A test should pin down behaviour rather than names. Scrolling with negative and positive dx from a January start and stopping at offset 3 should set `currentMonth` to April. The button should then show the formatted first-of-month label, and the announcement should fire only when the state becomes idle.